Analytics and feature-flag code is wired to a Remote Config manager class that lives inside the Firebase Performance library's internal config package, not to the app's own manager. That class is not meant for app code, and depending on it ties our event logging and remote flag reads to library internals that can change or vanish. I want the analytics tracker, and the other places that read remote values or log events, to go through the app's own remote config manager. The events sent, their parameter bundles and the flag checks should stay exactly as they are.

Right now the analytics tracker imports RemoteConfigManager from com.google.firebase.perf.config and calls getInstance().logEvent for every Firebase-bound event: VIEW_ITEM with an item_category bundle, LOGIN and SIGN_UP with a method bundle, the generic path that sends eventType.label with only the arg pairs, and the small helper that sends a label plus a value of 1. Further down, a local remoteConfig is typed as that same class and obtained from getInstance(). So all Firebase analytics traffic in this file depends on a library-internal type. The same dependency is spread elsewhere: the vintage details view model reads "match_for_you", the comment feed adapter reads "ugc_reporting", and two callback dispatchers cast a target to the class and call its static helpers a and b.

The fix I want is to point all of these at the app's own manager in app.campaign2, RemoteConfigManager2, which sits next to PrefsHelper and UserVintageUtils that this file already imports. I'll swap the import and each getInstance() call, and retype the local remoteConfig. I'm not adding a new wrapper layer or passing an instance into the tracker. That would be a bigger refactor, and since every caller in the tracker already uses the singleton, moving to the app's singleton keeps each call site the same shape. The app manager has to expose the same surface these callers use: logEvent taking a name and a Bundle, getLong, and the static a and b helpers the callback classes call. I still need to check that it really provides all of these with matching signatures.

The casts in TaggedCallback and CallbackDispatcher matter most. If any code still registers the old Firebase class as a callback target, the new cast would fail at runtime, so whatever builds those callbacks has to hand over the app manager. Alongside this, the experiment manager and SplitReadyTraceListener move off the ad-hoc splitsdk, splitkey and splitevents packages to the io.split.android.client types, so both dependency cleanups happen together.

A test should confirm that each tracker method still logs the same event name with the same bundle keys and values. It should also check that the generic path still gives Mixpanel the full JSON, and that getLong returning 1 still turns on match percentage and comment reporting.